MainActivity has a few small readability problems. The static hideKeyboard helper names its parameter mActivity, which reads like a member field. openFeedback keeps a throwaway local intent. The deep-link check in onCreate uses a yoda-style null comparison and a one-use boolean. The class should read cleanly, like the rest of the codebase that is being tidied alongside it, with no change in behaviour. That makes later maintenance and review easier.

At the moment hideKeyboard(Activity mActivity) takes a parameter with an "m" prefix, which by Android convention marks a member field. It is only a static method argument, so anyone reading it could look for a field that does not exist. openFeedback builds an Intent into launchIntent purely to pass it straight to startActivity. In the deep-link handling, getIntent() is checked with "null != intent", and then data != null is stored in hasIntentForActivity only to be tested once. That name is also misleading, because it just means "the intent carries a URI."

I'm treating this as a pure naming and simplification pass. I will rename the parameter to activity and update every use inside the method: the null checks on the window and decor view, the token lookup and getSystemService. I will also update the javadoc @param so it stays in sync. I will inline the feedback intent into startActivity and write the null checks in natural order, testing data directly before calling handleDeepLink. I'm not restructuring anything further, such as pulling the deep-link logic into its own method, because the aim is readability without behavioural risk. The same style of cleanup is happening in other classes, for example replacing magic numbers with named constants and renaming vague locals.

Nothing outside the file should need to change, since callers pass hideKeyboard's argument positionally. There is no new behaviour to test. Existing checks should still confirm that a deep-link intent carrying data reaches handleDeepLink, that an intent without data does not, and that the feedback action opens the feedback URL.